When the main screen is on Favorites and an "ACTION_UPDATE_MAIN_FAVORITE" broadcast arrives, the update it triggers can keep running after the user switches to another menu such as Video. It leaves work scheduled on the main looper long after Favorites is gone. Leaving Favorites should end any update it started, so no stray refreshes run against a screen that is no longer showing. That matters for correctness and for battery use.

The receiver for "ACTION_UPDATE_MAIN_FAVORITE" in MainActivity probably starts a refresh of the favorites list, maybe a delayed or repeating Handler post. Nothing cancels it when the user moves to a different menu. Because the main looper still has a pending task once the Video menu is showing, the refresh has no tie to the lifetime of the Favorites view. The fix I want is to cancel that pending work at the point where Favorites is left, and not only in onDestroy. onDestroy doesn't run on a menu switch within the same activity. Guarding each callback with an "is Favorites still shown" check wouldn't do either, because the task would still sit in the queue. The exact place where MainActivity swaps menus and registers the receiver still needs a look.

For the test, I add a case to FavoritesTest. It installs a clip and a song, launches MainActivity, opens Favorites, sends the broadcast, then switches to "Video". It then idles the main looper for five seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That pins down the stop, not just that the update is harmless. I also widen the class doc to name this behaviour. One edge case to keep in mind is a broadcast that arrives after Favorites is already gone, which shouldn't restart anything.